The MultiComparator class calls its value comparisons through a `comparisons.Comparisons` class that does not correspond to the real Kotlin standard library API, so the comparator probably does not build or link against the actual runtime. The comparator should use the standard Kotlin comparison helper for its ID, path, pair-key and name sort keys, and keep the same ordering behaviour.

Today `compare` switches on `sortKey`. For keys 0, 1, 5 and 6 it delegates to `Comparisons.compareValues`, imported from `comparisons.Comparisons`, passing audio device IDs, zip entry canonical paths, the string first element of a `Pair`, and `NamedItem` names. That package and class name do not match where Kotlin actually puts `compareValues` for Java callers. It is a top-level function in the `kotlin.comparisons` package, exposed as a static method on the file facade class `ComparisonsKt`. So the fix is to import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues`. The other cases use explicit arithmetic or conditional logic, and I leave them as they are.

`compareValues` is null-tolerant: null sorts before non-null. That matters for names or paths that might be null, and it is a reason not to swap in a plain `compareTo`. Other files probably also reference `comparisons.Comparisons` and need the same correction, so I will search the project for that import. A test should sort small lists for sort keys 0, 1, 5 and 6, including a null name or path, and confirm ascending order with nulls first.